The catalogue model goes by too many names. One stream type is reached as StreamType, ChannelType, ContentType and CatalogueSource through type aliases, and the TV home walks its entries through a field called just q. A catalogue entry is still typed as Channel2, even though it holds movies and series as well as live channels. Anyone reading the screens has to keep working out that these names mean the same thing. I want one name for the stream type, a readable name for its ordered list of entries, and a catalogue-entry type whose name says what it holds. Behaviour must stay exactly as it is.

In this file itemCard and both ActionChip overloads take a Channel2. The section builder reads StreamType.q to walk the types in order and make one og2 section per type. Its doc comment still says ContentType and ContentType.q, even though the code already uses StreamType. The enum file also keeps three typealiases, ChannelType, ContentType and CatalogueSource, so the same type shows up under four names depending on which file you open. Channel2 is a poor name for a type that also covers VOD, and q tells the reader nothing.

I'll rename the entry type to CatalogueStream and the field to allTypes, then delete the aliases instead of keeping them as shims. If the aliases stay, the old names will creep back in, and the reason for the cleanup is to have one name. The cost is that every use of ChannelType, ContentType and CatalogueSource must move to StreamType at once. That includes ChannelScreens, where the LIVE checks in ChannelListScreen and ChannelCard live, and ChannelLoader's constructor parameter. Channel2's static copyWith, which ChannelLoader calls, has to follow the rename too.

The related classes change along with it. dt3 and ct3 hold the entry as a field. it3, a9, uu and z80 cast items to the entry type, and GridOrder.sort takes a list of them. The casts matter most: if a cast still names the old type, the build will probably fail and make it obvious. I'll also search the rest of the project for Channel2, .q and the three alias names, because other files probably reference them too. I'll fix the itemCard and section-builder doc comments in the same pass so they match the new names.

Nothing about runtime behaviour should change. allTypes is built from entries just as q was, so the sections keep the same order, and the dirty-bit checks and composer group keys stay as they are. A test should check that the sections come out in entries order, one per type, and that live entries still take the live card branch while the others take the poster branches. Beyond that, a clean compile is the main check.